The collection model class is still named Collection2, an unclear placeholder name that leaks into tests, the archiver and the fragments. It should carry a plain name so the model reads naturally and matches how the data is stored under "collections/".

In this low-stock test, the collection is read from "collections/" + cuid as a Collection2 and put into the intent extra for ViewLowStockActivity. Nothing here depends on the "2" in the name. Other code uses the same class: the notifications and collection-data tests, ItemArchiver, MyCollectionsFragment and ItemDetailFragment. So the rename has to happen everywhere in one pass, or the build breaks. I am renaming the class, not adding a subclass or alias beside the old name, because two names for the same model would keep the confusion.

In this file, only the import and the local declaration with its getValue class argument change. The Firebase mapping should not change, since the fields stay the same. Other callers still need a check for leftover references. The test has to keep proving that the renamed class still deserializes from the snapshot and can still travel as an intent extra, which probably means it stays Parcelable or Serializable. ViewLowStockActivity must then list and print the items.